The share card on the judge (forecast) screen shows the wrong title on most pages. The weekly page is titled "周" (weekly), but the day page and the one-month page are both titled "半月" (half-month) like the monthly page. Each page's share image should carry the title of its own forecast: the day page should say tomorrow's forecast and the one-month page a monthly one. Also, opening the screen on the one-month forecast should not pre-select that type on the day page, the same as when it opens on the week or month forecast.

Both share handlers, on `imageShare` and on `to_share`, build `share_title` with the same inline check: "周" when `pager.currentItem == 1`, otherwise "半月". The pager holds four fragments in this order: day, week, month, one-month. So the day page (0) and the one-month page (3) fall through to the half-month wording. Only the week page (1) and the month page (2) come out right. The wording should follow the page: "明日" for 0, "周" for 1, "半月" for 2 and "月" for the rest.

I'll move that mapping into one small private helper, `shareTitlePart(position)`, and call it from both listeners. That fixes the duplicated logic and the bug in one place. Adding more nested ifs to each listener would only make the two copies easier to drift apart. The helper's `else` covers 3 and anything past it, and that is fine because there are only four fragments.

A related problem is in the `fragments` list. `JudgeDayFragment` gets `defaultType` unless `isWeek || isMonth`, so a one-month deep link currently passes the one-month type into the day fragment. The comment on that list says the day page should fall back to "rz" when another page is targeted, so I'll add `isOneMonth` to that condition. The week, month and one-month fragments already handle their own flags.

Tests should check that each pager position gives the right title segment, with all four positions checked. They should also check that with `isOneMonth` set, the day fragment is created with "rz" and the one-month fragment with `defaultType`.